The job filter callbacks for countries and regions still use an older callback base, result wrapper and filter adapter name that the rest of the app is moving away from. JobsCountriesCallback should match the current networking callback contract and Apollo's response type, and write to the activity's renamed job filter adapter. Otherwise it will drift out of step with its siblings and stop compiling.

Today JobsCountriesCallback extends ScreenType.BaseCallback, takes an ApiResult in onSuccess, and writes the country list into activity.filterAdapter.countryItems. Its onError prints through d_2.b(error, "e"), a helper whose meaning is unclear. The sibling callbacks, FilteredCountriesCallback, the region callbacks, CountryCallback and the organization ones, are all being moved onto ApiCall.BaseCallback, with onSuccess taking Apollo's Response and onError taking an AppException named e. So this class has to follow. I keep the body as it is: response.data!! still throws on null data, and a null or empty list, or an empty mapped country list, still leaves countryItems unchanged. Only the base type, the parameter type, and the adapter property, now jobFilterAdapter, change.

For onError I print "e = $e" the same way the organization callbacks do. That drops the d_2 dependency and its import. I still need to check that JobsActivity actually exposes jobFilterAdapter, and that Response.data has the same nullability as before. A test should check that a non-empty country list replaces jobFilterAdapter.countryItems, that an empty one leaves the items alone, and that a null data payload still throws.